The coroutine helper `launchIO` is changing so that its main work lambda is passed as `block` instead of `tryBlock`. This screen still calls it with the old argument name at each call site, so it no longer compiles. Update it to match, without changing behaviour.

This activity starts background work in three places: `loadData` fetches the assign set for the stored `projectId`, the submit path posts a `ProblemAssignRequestBeanWrapper` around the single request bean, and `getProblemContractor` builds a JSON body for the contractor lookup. Each one passes its main lambda to `launchIO` through the named argument `tryBlock`. The helper's parameter is being renamed to `block`, and Kotlin fails to compile a call that uses a named argument the function no longer declares. So I only change the argument name at these three call sites and leave the lambda bodies untouched.

I keep named arguments instead of switching to positional or trailing-lambda form. That keeps the calls readable next to whatever other lambdas `launchIO` takes, and it doesn't depend on parameter order. The other callers of `launchIO` probably need the same rename, so I still need to search the project for them. There is no new behaviour to test here. A clean build, plus a quick manual check that loading, submitting and fetching the contractor still work, should be enough.